The compound-drawable override in CustomTypefacedEditText uses numbered parameters (drawable1 through drawable4). Readers have to map positions to left, top, right and bottom in their heads, which invites mistakes in the tap-check bookkeeping. The parameters should say which side they are, and behaviour should stay exactly the same.

Today setCompoundDrawables takes drawable1..drawable4 and keeps each non-null one in drawableLeft, drawableTop, drawableRight or drawableBottom, so the drawable-tap checks still see the last drawable set. It then forwards all four to super. The numbering hides the Android ordering, which is left, top, right, bottom. With drawable3 feeding drawableRight and drawable2 feeding drawableTop, it is easy to misread. I'll rename the parameters to left, top, right and bottom and keep the null-keeps-previous rule and the super call unchanged. This is only a rename; it does not touch the storage fields or the null handling.

This fits the wider cleanup. The same pass renames the Volley error-listener parameters from response to error, and the updateScreen argument to showProgress. No callers change, because the signature is positional. A test should confirm that non-null drawables are stored on the matching side, that a null argument keeps the earlier value, and that super receives the four arguments in the same order.